On the on-call Shifts tab, a served shift's detail screen has an Override button. Tapping it should open the shift override form, showing the shift's member, then a Starts picker and an Ends picker. Today the form's rows are built against a different screen state and mapper from the ones the screen actually supplies, so the form does not show the shift's member and times as it should. The wanted outcome is that Override opens a working form. It should keep the existing rules: the note and orange accent for a start in the past, the end-time error, and its red accent.

The lambda branch that builds the override rows casts its receiver to OverrideForm and its payload to OverrideRowMapper. It reads the member name from form.responder.user.name and the times from start.instant and end.instant. The rows it returns are a MemberRow holding a Chip, added only when the name is non-null, followed by two TimePickerRows. The start row gets AccentColor.Orange and the "NOW" note only when the start is strictly before mapper.now. The end row gets red when endError is set. In that error, the past-end check takes precedence over the ordering check. The four TimePickerAction kinds, 0 to 3, map to start day, start time, end day and end time.

The problem is that the override screen reached from shift detail works with OnCallShiftOverrideScreenState and ShiftOverrideUiMapper, not with these types. The data also sits in different places. The member is at user.selected.name. Each end of the override is a TimeSelection2 whose instant is current. The member click is screenInteraction.onMemberClicked. The row types the screen renders are ShiftMemberEntry and TimeRangePickerEntry, with a DruidsEntry as the chip and ColorName for the accent. As long as the casts name the old classes, this branch cannot build rows for the real screen.

One option is to convert the screen state into an OverrideForm and keep the old mapper. That would mean duplicating the state and bridging two different callback shapes. I would rather point the branch at the real types and read their fields directly. All of the logic stays as it is: the strict past comparison, the end-error precedence, the note text, the test tags "shift_override_start_time_picker" and "shift_override_end_time_picker", the chip label "Member" with its 24, and the row order.

TimePickerAction also has to change. The new mapper's screenInteraction has no onPickDay or onPickTime. It offers onStartClick and onEndClick, which take an instant. So the action picks the start or the end from kind < 2 and invokes the matching callback with time.current. The day/time split from kind % 2 no longer affects which callback fires, which means tapping a day and tapping a time on the same end open the same picker. I keep the four kinds so that the construction sites stay unchanged, and I update the class comment to match. I still need to check that the picker behind onStartClick and onEndClick really handles both the day and the time.

The edge cases need to stay as they are. With a null member name, the member entry is left out and the pickers still appear. A start exactly at now is not past. A null endError leaves the end accent null. Any other code that still builds OverrideForm, OverrideRowMapper, MemberRow or TimePickerRow for this branch would now fail at the cast, so I need to look for other users of those types and either move them over or remove them.

The test should drive the real path. In ShiftsTest, I add a user named Ann to the included data as the shift's user. After opening Primary rota's detail, the test clicks Override. It then asserts that "Override Shift", "Starts" and "Ends" are shown, and that the text right after "Member" is "Ann". That pins both the member wiring and the two picker rows. A later test could also cover the past-start note, since the shift began an hour before now.